The logging and toast helpers are referred to inconsistently across the activities. Imports name `LogUtil` and the oddly spelled `ToastUtilss`, while code in the same files already calls `ToastUtils.show`, so imports and call sites disagree. Every screen (my Q&A, my heard list, price, title and remark editing, trial application and others) should refer to the helpers as `LogUtils` and `ToastUtils`. That makes the sources consistent and lets them build against a single set of helper names.

In the my Q&A activity, `onResume` logs the role with `LogUtil.e`. The pending-answers request logs its URL, raw result and JSON parse failures through `LogUtil.e` too. The not-logged-in branch, though, already calls `ToastUtils.show`, while the file imports `ToastUtilss`. That mismatch probably means the helpers are, or are being, settled under the names `LogUtils` and `ToastUtils`, and the imports and calls here have not caught up. I'll confirm in the utils package what the classes are actually called before relying on that. The fix I want is to point the imports at `LogUtils` and `ToastUtils` and switch every `LogUtil.e` call to `LogUtils.e`. I'm not adding forwarding aliases under the old names, because that would keep two spellings alive. I assume `LogUtils.e` takes the same tag and message pair, but I still need to check that.

The same rename has to land in the other activities that use the helpers: title, remark and price editing, the heard list and the trial application. It should also reach any remaining files that import the old names, and a project-wide search for `LogUtil.` and `ToastUtilss` will catch them. Behaviour should not change. Tags and message texts stay as they are, and the parsing and branching around them are untouched. The check is a clean build with no references to the old names left, plus a quick run where the same log lines and the "未登录" toast still appear.